The step that resolves a contact URI on the contact detail screen can't be created or started the way the other detail steps are. It should be a concrete object that can be handed straight to a coroutine launch. The lookup-URI path should also use the repository's raw-contact-id-by-lookup query, so that resolving a lookup URI works again.

Today `ContactUriResolver` is declared abstract, so nothing can construct it, even though it has no abstract members. Its only entry point is `resolve()`. On the lookup path it calls `addEditContactManager.resolveRawContactId(lookupKey)`. The sibling code is moving to `getRawContactIdByLookup`, so that call probably doesn't line up with the repository. `DeleteContactTask` is getting the same treatment: it stops being abstract, implements `suspend (CoroutineScope) -> Unit`, and has `invoke` delegate to its main method. I'll mirror that here so the detail steps share one shape and a caller can pass the object straight to `launch`. The scope argument is unused.

I'm keeping `resolve()` public rather than folding its body into `invoke`, so direct callers still work. The activity needs an `addEditContactManager` accessor over `managerAddEditContact`, since the resolver reads the repository under that name. The semantics must not change. The holder keeps -1 on the non-lookup path and stays untouched when `getLookupKey` returns null. A test should invoke the resolver as a launch block and check three cases: a lookup URI fills `resultHolder` from the lookup query, a lookup URI with no key leaves it unchanged, and a non-lookup URI leaves it at -1.